When a scan is cancelled from JS, the pending scanBLEDevice promise never settles. The search only reports that it stopped, never that it finished, so the scan never delivers its results. Cancelling should end the scan and resolve it with the devices found so far.

Right now BluetoothClient.stopSearch ends the current search, runs its endStep and calls onSearchStopped, and that is all. The module probably settles the scan promise only in onScanFinished, which is where the list is assembled. So cancelScan leaves the JS promise hanging. The SearchCallback contract describes two different endings, which is why nothing settles. I could have the module handle onSearchStopped as well. I would rather make the contract give every search the same ending: onScanFinished always comes last, right after onSearchStopped when the search is stopped early. Then every consumer gets one terminal callback and no finishing logic is duplicated. The BleLibrary and SearchCallback docs need to say this.

The BluetoothClientTest expectation becomes started, found, stopped, finished. In the module test I check two things. A scan targeting the watch's mac resolves with the same list. A blank scan that is cancelled after a couple of seconds resolves with the list found so far.